The games' shared handle for starting card animations is called a "move listener", but the games never use it to listen to anything: every call tells it to begin animating a card towards a pile. The name misleads anyone reading game code. It should say what the object does, with game behaviour left exactly as it is.

In SpiderGame the deal pops a card from pile 10 (the stock), calls moveListener.start with that card and piles[0], pushes a Move from 10 to 0 with the decremented dealSize, and sets dealing. Later, while the stock still has cards and the target pile's index is below 10, each further card is started the same way. Otherwise view.onMoveFinished is called and dealing is cleared. The object is driven only through start(card, pile), so it acts as an animator, not a listener. I rename it to animator and leave the logic alone. Keeping the old name and adding a comment would be cheaper, but every call site would still read wrongly.

The field is probably declared once in SolitaireGame. That declaration and whatever assigns it still need renaming. Every game that calls start must change at the same moment, or the build breaks. That includes SpiderSmallGame, the DealGameBase games, Golf and BlackHole, Yukon, Scorpion and others. The call order of the undo push and start differs between games and must stay as it is. The compiler catches any missed reference. A Spider deal test should check that cards still reach only piles 0–9, that the deal stops when the stock is empty, and that undo records the same deal size as before.